When reading a medication log CSV, a record whose text holds one ';' more than expected never closes. It gets joined with the following lines, and the records after it are lost or merged. Such a record should still end at that line, so the later records come through intact.

readCsvMediLog joins physical lines with "#" and counts ';' across them. It emits a record only when the running count is exactly 17. A line with 18 ';', for example because a free-text field contains a stray semicolon, overshoots that count. The count then never hits 17 again. Each following line is glued on, and at the end the whole tail is probably dropped as an incomplete record. The fix is to close the record once the count is at least 17. Joining short lines still works, because those stay below 17 until the record completes. I will update the comment to say "at least 17". I will not try to split an overlong record. The extra field simply goes to stringToSatz with the requested length, which presumably handles surplus fields already, though that needs a look.

For the test, I write a file whose first line has 18 ';' and whose second line has exactly 17. I assert that readCsvMediLog with length 19 returns two records and not zero or one.